Stream-style lookups across the Android app go through several separate, inconsistently named in-house ListStream helpers, imported from different packages. The bus ticket view holder's voucher-type lookup should use the same standard stream library as the rest of the app, so there is one consistent API to maintain.

In BusTicketViewHolder, the coupon block maps voucher.paymentType to a VoucherType. It does this by streaming VoucherType.values() through ListStream from the stream package, filtering with a CurrencyPredicate built from paymentType and 11, taking findFirst, and falling back to VoucherType.DEFAULT with orElse. Other classes import ListStream from other packages, such as app.stream and app.util, and their method names differ: first().or(...), and findFirst(predicate).toOptional(). I am moving them all to com.annimon.stream.Stream, and this file must not lag behind.

The call chain here is already of, filter, findFirst, orElse, so the swap is only Stream.of plus the import. The CurrencyPredicate arguments, the DEFAULT fallback and the VOUCHER_REFUNDABLE branch all stay as they are. I will probably keep the cast for now. CurrencyPredicate has to act as an annimon Predicate, and that still needs a look. A test should check that an unmatched payment type gives DEFAULT, and that a refundable match still fills itemTicketVoucherCoupon for TRY or TL.